In the assignment fragment's notification handling, the loop that looks for the assignment to open names its element `temp`. That name says nothing about what it holds, so the matching logic is harder to read. Give the variable a descriptive name without changing behaviour.

Inside the delayed Runnable posted through `new Handler().postDelayed`, the code walks `mAssignmentList` and calls each element `temp`. It checks whether the element is an `Assignment`, casts it, and compares its ID and topic ID with `NOTIFICATION_SCRN_ASSIGNMENT_ID` and `NOTIFICATION_SCRN_TOPIC_ID` on the activity. Nothing is broken here. The issue is only that `temp` suggests a throwaway value when the variable is actually the list entry being matched. I'll rename it to `item`, which fits the `RecyclerViewItem` type and reads naturally next to the `Assignment assignment` cast.

This is a pure rename inside one loop. The instanceof check, the cast, and the comparison condition stay exactly as they are. The variable is local to the lambda, so no other code refers to it. I only need to make sure `item` doesn't shadow another name in the enclosing scope. No new test is needed, because existing behaviour for notification-driven opening stays the same.